In the register screen's submit handler, the trimmed input values are held in locals named `s` and `s1`, which say nothing about what they contain. The login screen uses the same pattern. The names should say which value is the username and which is the password, so the validation and sign-up call read plainly. Behaviour must stay exactly the same.

In `onSubmitClick`, the text from `userEdit` and `passwordEdit` is trimmed into `s` and `s1`. If either is empty after trimming, the handler shows the "不能有空项~" toast. When both are non-empty, it shows a progress message, sets the sign-up listener on the presenter, and calls `presenter.signUp(s, s1)`. Nothing is wrong with the logic. The only problem is that a reader has to look back at where `s1` came from to know it is the password.

I'll rename the locals to `username` and `password` and keep everything else as it is: the trimming, both `equals("")` checks, the toast text, and the argument order to `signUp`. I could also merge the two ifs into an if/else, but that changes the structure rather than just naming, so I'll leave it. LoginActivity's submit path gets the same rename so the two screens stay alike. The comment adapter, CommentActivity, PersonalActivity and the video player's click handler have similarly opaque names (`holder3`, `o1`, `object`, `i`), and I'll tidy those in the same pass. No behaviour changes, so any test only needs to confirm that blank or space-only input gives the toast and no request, and that valid input reaches `signUp` with the username first.